The shared helper that clips a Compose modifier to a shape lives in an object whose name, p_2, says nothing about what it holds, and the function itself is just called j. It is used all over the UI code, including repeatedly in the section combo page detail content, in the page detail images, the box content classes, dividers, category grid items and billing/shipping. Anyone reading these call sites has to look up what p_2.j does. The holder and the function should have descriptive names so call sites read clearly, with no change to how anything renders.

In sectionComboPageDetailContent, every decorated block builds the same modifier chain. It starts from the base Modifier with a padding call from layout.f_2.h (for example bottom 13 with mask 7, or start 10 with mask 6, or top 10 with mask 5). It then passes the result with a shape to androidx.activity.p_2.j, puts a background on that through c_2.c, and adds sizing from layout.g_2 before UiUtils.applyRotation. One block uses g_2.g and g_2.f instead of g_2.o. The j step is the one that bounds the content to the shape. A comment in PageDetailImage describes the same step as "clip to shape". The name p_2.j tells a reader none of that, and this file alone calls it nine times.

There is nothing functionally wrong. The need is readability. The helper object in androidx.activity groups theme and shape utilities, but its type name and member names are opaque. I want the type called ThemeHelper and this function called layerWithShape, which says that it applies a layer shaped by the given shape. Other members of the same object need names too. Elsewhere, z() becomes buttonTextColor(), and the member C that BillingShippingContent calls with the button colour data gets a name as well. Those other call sites are outside this file.

I could add a well-named wrapper that forwards to p_2.j and leave the old name in place. That would leave two names for one operation, and the opaque one would keep showing up in new code. I could also give each file a local extension. That spreads the meaning around instead of fixing it at the source. Renaming the object and its members in place keeps one definition. Every caller then picks up the name through a plain import or qualified reference swap, with argument lists and order left exactly as they are.

Because the old names disappear, every reference has to move at the same time, or the build breaks. Some files import p_2 and call p_2.j unqualified: SolidBoxContent, GradientBoxContent, GradientStopsContent and DividerItemContent. Others, like this file, CategoryGridItem, PageDetailImage, PageDetailImageBox and BillingShippingContent, use the fully qualified androidx.activity.p_2 form. A text search needs to cover both spellings. It also needs to catch calls nested inside other calls on one long line, as in BillingShippingContent, where j sits inside e_2.c and wraps t.h. Nothing in this file imports p_2, so only the nine qualified references change. The modifier and shape arguments stay byte-for-byte the same. That matters because the order of clip, background and padding decides what gets painted where. The androidx.activity.t helper is a separate object and stays as is.

In the same pass, CategoryGridItem stops importing Logger2 from app.logging and takes it from logging instead. It also calls androidx.compose.runtime.mutableStateOf directly rather than going through Logger2. That is a neighbouring cleanup of the same kind. This file does not touch it.

Verification is mostly a clean compile across the module with no leftover references to p_2. Rendering should not move at all. A screenshot test of the section combo detail content, covering both the 13-bottom and 10-start/10-top padded blocks and the rotated variants, should match before and after. Another check should confirm that the corner clipping still hides background outside the shape. Checking a divider and an RTL box shape would cover the other shape sources as well.